On the high-score screen, the heading row and the score table are supposed to fill exactly the menu area together. Today the table's height comes from a separate screen-size formula, so the two rows can end up taller or shorter than the menu area. The table should fill exactly the rest of that area.

The high-score layout gives the heading row (hiscoreText) four font lines. It then sizes scoreLayout with its own formula: GameScreen.screenHeight minus super.buttonHeight, plus 4, minus the same four lines. The comment above these lines says the two rows together should match the menu area. That formula does not come from the menu area, though. It starts from the full screen height and adjusts by the button height and a fixed 4. So the total only lines up by chance, and it drifts whenever the menu area's bound differs from that figure.

I will size the table as menuTop minus the four heading lines. menuTop is probably the value the screen already uses for the menu area, so heading plus table equals it by construction. That is better than adjusting the constant in the old formula. One edge case still needs a look: a font tall enough that four lines exceed menuTop would give the table a negative height. A test should check that the heading height plus the table height equals menuTop.